Several chart views build their DecimalFormat objects by hand, each time spelling out the pattern plus the US-locale symbols. This happens for price formatting, the round-up and round-down helpers, and the moving-average calculations. The repeated construction is noisy and easy to get wrong: one missed locale argument would let a device locale's decimal separator break the parsing done right after formatting. Formatter creation should be consistent and centralized, with the number output left exactly as it is today.

In this chart layout, priceFormat is initialized with new DecimalFormat("##0.00", DecimalFormatSymbols.getInstance(Locale.US)). roundUp and roundDown each build two more formatters the same way. They format the value with a CEILING or FLOOR rounding mode, parse it back with Double.valueOf, format it again with the first pattern, and parse once more. That round trip only works when the decimal separator is a dot, which is why Locale.US is pinned everywhere. The risk is duplication. Every new formatter has to remember the symbols argument, and KlineChart repeats the same construction for priceFormat, shortPriceFormat and its two maFormat locals.

I plan to route all of these through one small factory, createFormat(pattern), in this class that returns a US-symbol DecimalFormat. KlineChart gets its own createDecimalFormat. The helpers are probably private per class, though they might share an implementation; I still need to check. Callers keep setting the rounding mode themselves, so the CEILING and FLOOR behavior in roundUp and roundDown stays as it is. I'm not swapping to String.format or BigDecimal, because that would change rounding semantics. A test should pin down that roundUp(12.31, "##0.0", "##0.0") gives 12.4 and roundDown(11.87, …) gives 11.8 when the default locale is set to one that uses a comma separator, such as German. It should also check that priceFormat renders with a dot.